After switching the login screen to password login, the SMS code field and its "get code" button should disappear, leaving the password field visible. Mixing both modes on one screen confuses users, and nothing currently pins down this behaviour, so a layout change could quietly break it.

LoginActivity has a toggle, tv_switch_login_type, that moves between code login and password login. The tests cover refusing an empty phone number before any request, but nothing checks what the screen looks like after the toggle. I want a test that builds the activity with Robolectric, taps the toggle and checks that et_code and tv_get_code are gone while et_password is on screen. The layout work around it is probably moving titles into a shared title bar, which is why other tests now scope tv_title lookups to title_bar or container. That makes visibility regressions on this screen more likely.

I assert with isShown() instead of comparing getVisibility() to View.GONE. The code field and its button probably sit in one row that gets hidden as a whole. In that case the children keep VISIBLE themselves, and only isShown(), which walks up the parents, reports them as hidden. Checking that et_password is shown as well stops the test from passing on a screen where everything is blank. I still need to check whether the login layout repeats ids the way the title bar does. If it does, the lookups would need the same scoping.